The JSON adapter for NetDiagnosticSettings accepts an explicit null for every one of its seven fields, including the five list fields (userBids, databaseTableContents, taskId, uploadDocuments, preferenceFiles). A response with, say, "taskId": null gets through parsing with a null list, and the failure only shows up later in code that expects a list. Only the two boolean flags may legitimately be null. The adapter should reject an explicit null for any of the five list fields with a clear parsing error that names the field. Missing keys should still fall back to their defaults, and null flags should still be kept.

At present each list branch in the name-matching loop assigns the result of listAdapter.fromJson(reader) straight into a nullable local and then clears that field's bit in mask0. The class comment and the inline comment both say this is intended: a present key clears its bit even when its value is null, so the explicit null is kept and not replaced by a default. That rule is right for the two flags. For the list fields it lets a null slip past the point where we know which JSON key produced it.

I want the adapter to fail at read time. I will add an elvis throw of Util.unexpectedNull after each of the five list reads. Util.unexpectedNull is the helper Moshi-generated adapters already use for non-null properties. It builds an error that includes the property name, the JSON name and the reader path, so callers get the same error shape as for other required values. I could instead check the locals after the loop, but by then the reader position is gone, and I would have to tell "present but null" apart from "absent" using the mask. Throwing inline keeps that distinction for free. An absent key never enters its branch, its bit stays set, and the default still applies.

Branches 3 and 6, the two flags, stay as they are, and enableQRScannerDebug keeps accepting null. The bit clearing in every branch also stays, so the mask logic and the constructor path that follows are unchanged. The comments need updating so they no longer claim that all seven fields may be null. The inline note should now say only that an explicit null flag is kept.

Tests should check four things. An explicit null for each of the five list keys throws a JsonDataException that names the field and the path. An omitted list key still produces the default value. An explicit null for either flag still comes through as null and not as its default. A fully populated object still parses as before.